The shake error mapper has fallen out of step with the data manager and billing APIs that the rest of the shake feature now uses. It reads localized setting text through a cast on a setting value, and it checks the hybrid plan through a function call. The other shake screens and use cases have already moved to the newer forms. The mapper should keep its behaviour: a hybrid account with a 403 gets the hybrid failure text, and each recognised 600 message or E_ code gets its own configured message. Only the way it reaches that text and the hybrid check should change, so the feature builds as one.

Today `ShakeErrorMapper` gets every message the same way. It calls `dataManager.getSetting(key)`, takes `.value` and casts it `as String`. That applies in `buildHybridFailure` for the 403 case and in each branch of `buildActivationError`. In `map`, it picks between those two builders by calling `isHybrid()` on the result of `observeLoginState()`. The shake code around it is moving to newer APIs. The details view model, the torne-ren use case and the fragments now read `isHybrid` and `isPrePayNone` as properties on what `observeLoginState()` returns. So the call form here has to follow. The setting accessor looks like it now returns something whose `.first` is the text. I take that to be a pair-like result, though I still need to confirm its exact type.

The smallest fix keeps every branch as it is and only changes how the text is read. I replace the `.value as String` cast with `.first`, and `isHybrid()` with `isHybrid`. I could add a shared helper to fetch a setting string, and that would tidy the eight repeated calls. But it is a separate refactor, and it would hide the one-to-one mapping between keys and branches that the comments describe. One thing I must check is whether `.first` can be null. If it can, `BusinessError`'s constructor may need a fallback, whereas the old cast would have thrown on a non-string value.

The order of the `when` must stay the same, since the first match wins. The 600 branches match message substrings case-insensitively, and the E_ codes match on the code alone. Tests should pin several cases. A hybrid account with 403 gets the `hybrid_Shake_Fail_Description` text, and a hybrid account with any other code gets null. Each 600 message and each E_ code maps to its own key, and an E_ code maps the same way whatever message comes with it. A non-hybrid account never reaches the hybrid branch.